The minimap panel can throw an out-of-range array error when Java reports a mouse event with no button (0) or a button number above what the panel tracks, such as extra side buttons. Clicking or releasing there should never crash input handling. Separately, clicking the minimap centres the main view too low or high vertically. It should centre properly on the clicked point.

GMiniMap's mouseClicked and mouseReleased index mb with e.getButton() - 1 without checking it. MouseEvent.getButton() can return NOBUTTON (0), which gives index -1, or a value larger than mb.length on mice with extra buttons. Either case throws. I only clear the flag when the button number is between 1 and mb.length, and otherwise ignore it. mousePressed here does not touch mb, so it needs no guard. The same unchecked pattern exists in GUIComponent and TBSG for mouse buttons, and for key codes against kpd and keysDown, so those get matching guards. A small slip in DragMenu's drag call, hy instead of hy(), also gets fixed.

In mousePressed, the vertical offset subtracts (curHeight() - 150)/2. The 150 is probably the width of the right-hand side panel; TBSG tests mx < owner.curWidth()-150 the same way. It belongs only on the horizontal axis, so the vertical term becomes curHeight()/2 and setVox stays as it is. Tests should check that a button-0 event and a high button number don't throw, and that a minimap click centres the view vertically.